The record screen's setup of the voice record button no longer lines up with the RecordButton API, because the button's setter methods were renamed. The screen should configure the button with the current methods and keep its behaviour: no automatic tip, the voice_send drawable for both states, and -1 text values.

RecordActivity configures recordButton in onCreate-style setup. It sets a duration type of 1, turns the tip off with setTipEnabled(false), gives voice_send as the drawable for both states via setButtonDrawables, and passes -1, -1 to setTextColors. RecordButton's public setters have been renamed to setAutoShow, setBackgroundResources and setTextResources, so these calls need to follow. The arguments stay the same. The one real question is whether -1 still means "no text" under setTextResources. The new name suggests it takes a resource id rather than a colour, so that sentinel needs a check inside RecordButton. setDurationType and both listener setters keep their names.

I am renaming the calls in place rather than adding compatibility aliases on RecordButton. The activity is probably the only caller, but other callers still need a search. A quick manual or instrumented check should confirm three things on the record screen: no tip appears on its own, the send background shows in both states, and recording still reaches RecordListener.